The Filters screen no longer fits the way the surrounding screen code is now built: its section rows, top bar cancel and done buttons, and clear-filters footer are still wired through helper composables whose form no longer matches the rest of the module, so the screen is probably failing to build. Filters should build again and behave exactly as before: one row per section, working cancel and done, and the footer that clears filters.

Today FiltersList emits one lazy item per section by calling FilterSectionItem with the index first, then the sections list (passed twice, which is unclear but I keep it as is), the show flags and every selection and toggle. The top bar calls FilterNavigation(onCancel) and FilterActions with the selections, show flags and onDone, and the footer Surface calls FilterFooter with the selections, hideSummaries and clearFilters. Sibling screens in the module have moved to content objects typed as @Composable (Composer, Int) -> Unit, and their call sites now speak onCancel/onDone, so these Filters helpers are probably out of step with that and need the same treatment.

I construct each piece with the values it captures and then invoke it with what only exists at the call site: the section content gets the LazyItemScope receiver and the lazy index, the done button gets the RowScope from actions, while the cancel icon and the clear-filters row are invoked with no arguments. The argument order for everything captured stays identical, so no selection or toggle shifts position. The content types themselves still need a look to confirm their constructor parameters match. A test should pin that one item renders per section, cancel reaches onCancel, done hands the current selections to onDone, and the footer triggers clearFilters.